The LockScreenProvider's lazy URI matcher can be seen half-built. If two queries arrive at once, one thread can use the shared matcher before the lockscreen path is registered, so a valid lockscreen URI goes unmatched. Matching must give the same result no matter how calls overlap.

Right now the code inside the patchRedirect fallback checks whether the static uriMatcher is null. If it is, the code assigns a fresh UriMatcher(-1) to the field first, and only then calls addURI for "lockscreen" with code 1, and only when authority is non-null. A second thread that reaches the null check between those two steps sees a non-null matcher with no entries and gets the no-match result for a proper lockscreen URI. The field is also not volatile, so with no other ordering probably in place, another thread may not see the added entry even after it is written.

My fix is to build and fill a local matcher, publish it to the field only at the end, and mark the field volatile so the publish is safely visible. I am not adding synchronized or double-checked locking. If two threads both build a matcher they end up equal, so the extra work does no harm and no lock is needed. One edge case stays as it is: when authority is null, the matcher is still published with no entries, and later calls keep it. A test should run matching from many threads at once, starting with a null matcher, and check that every lockscreen URI gets code 1.